The head-image click handler in HomePageActivity is named ShowPopupClickListener2. The name is numbered and vague. It does not say which screen it serves or what it is for. It should get a name that says it shows the popup for the home page's head image, so the code is easier to read and maintain.

In onCreate-style setup, HomePageActivity wires the RoundedImageView headImage (fragment_mine_head) to a ShowPopupClickListener2 built with the activity. That class is a package-private View.OnClickListener that keeps a HomePageActivity reference and works with ImagePopup. Its "2" suffix suggests there is more than one similar popup listener, and nothing in the name ties it to the home page head image. The behaviour is fine. The problem is only the name. I am renaming the class, its constructor and its file to HomePageHeadPopupClickListener, and updating the one construction site here. I am not folding it into an anonymous class or a lambda. A named top-level class keeps the popup logic out of the activity and keeps the change a pure rename.

Everything else stays the same: same constructor argument, same listener on the same view. I still need to search the project for any other reference to ShowPopupClickListener2 and update it, or the build will fail. No behaviour changes, so a compile plus a quick check that tapping the head image still opens the popup is enough.